The onboarding fragment's binding class does not behave like a standard view binding. It cannot be handed to code that expects any AndroidX ViewBinding, since it exposes no common root accessor. It looks up children through a helper of our own instead of the library's. Its public fields have ordinal names such as firstLayout and secondTextView, so callers cannot tell which view they are touching. I want it to be a proper ViewBinding with meaningful field names, matching the other fragment bindings being brought into line, while bind keeps checking the same views in the same order.

Right now FragmentOnboarding1Binding is a plain final class holding a ConstraintLayout rootView and seven view fields. Its static bind walks a chain of nested null checks. Each step sets i to the next resource id, calls ViewUtils.findChildViewById, and casts the result. The first lookup, a TextView at 2131361885, is required but never stored. The rest become firstLayout, viewPager, secondLayout, thirdLayout, firstTextView, secondTextView and tabLayout. Nothing ties the class to the androidx.viewbinding contract, so a base fragment or adapter written against ViewBinding cannot accept it.

The need is twofold. First, without implementing ViewBinding there is no getRoot(), and generic code has to special-case this class or reach into rootView directly. Second, the field names carry no meaning. Judging from how the layout is probably arranged, the three ConstraintLayouts read as bottom, middle and top sections and the two TextViews as a description and a title. So firstLayout, secondLayout and thirdLayout become bottomLayout, middleLayout and topLayout. firstTextView becomes descriptionText and secondTextView becomes titleText. viewPager and tabLayout already say what they are and stay.

I'll make the class implement ViewBinding and add getRoot() returning rootView. I'll declare the return type as ConstraintLayout rather than View, which the interface allows as a covariant override, so callers that know the concrete binding keep the precise type. For lookups I'll switch from our ViewUtils helper to androidx.viewbinding.ViewBindings.findChildViewById. That helper is probably meant to do the same child-by-id search. Using the library version means the binding depends only on the artifact it now implements, and it matches the other bindings being converted the same way. I'll keep the nested null-check structure, the order of ids and the i bookkeeping exactly as they are, so the error path still reports whichever id was missing.

I'll deliberately leave the constructor parameter names and the local variables inside bind alone. Only the public fields are renamed, and the constructor maps each parameter onto its new field. That keeps the change small. It also leaves the required-but-unkept TextView check untouched, so removing that view from the layout still makes bind fail. The root cast still assumes a ConstraintLayout top element, so a different root type throws ClassCastException as before.

The renames are a source-breaking change for anything that reads firstLayout, secondLayout, thirdLayout, firstTextView or secondTextView on this binding. Every fragment or helper that uses FragmentOnboarding1Binding still needs a look and an update to the new names. I need to be careful that descriptionText and titleText land on the right views, since the mapping is from first to description and second to title, not the other way. The sibling bindings for profile details, password saved state and payment get the same treatment. Any code that took the old bindings as plain objects may now be simplified to accept ViewBinding, but that is optional.

A test should inflate the onboarding layout and call bind. It should assert that getRoot() returns the inflated root and that each renamed field is the view with the matching id. That pins down that, for example, titleText is the view at 2131362385 and bottomLayout the one at 2131361894. It should also check that a layout missing any required id, including the unkept 2131361885, still makes bind fail rather than return a partial binding.